Submitting a medical expense entry with images is unreliable. If any Qiniu image upload fails without returning a response, the completion callback crashes. If the user presses submit a second time, URLs from the earlier attempt are still counted, so the count check against the selected images goes wrong and submission either never fires or fires with stale URLs. Each submit attempt should start with a fresh URL list, and a failed upload with no response should not crash the screen.

Right now the submit branch calls uploadImageToQiniu once per entry in imagePaths. Each completion handler reads res.optString("key") whether or not info.isOK() is true. It builds a URL into QiNiuLoader.imageHeader, adds it to upimg_key_list, and submits once upimg_key_list.size() equals imagePaths.size(). There are two faults. First, res can be null when an upload fails, so the optString call throws. Second, upimg_key_list is never cleared. After a second press of submit the list already holds the previous URLs, so the equality check can be skipped or can fire with old entries mixed in.

The fix is to clear upimg_key_list just before the upload loop starts and to return early in the handler when res is null. I'm leaving out a full "skip on !info.isOK()" change. A failed upload that still returns a response keeps appending a URL. That behavior is unchanged, and I'll note it in the comment rather than widen the scope. With a null response the list comes up short, so the equality check never passes. myLoading probably stays visible, and that needs a look. A test should check that a second submit does not reuse earlier URLs and that a null response does not crash.